The report screen's code contains misleading local names. The sandbox-copy callback calls its MIME type parameter "mineType". The optional resource file that goes with a content report is held in a variable named "videFile", which is a misspelling, and the resource is not always a video. Please rename these so the names say what the values are. Someone reading or changing the report submission should not have to guess. Behaviour must stay exactly the same.

In ReportActivity, the UriToFileTransformEngine override receives the MIME type as `mineType` and passes it straight to SandboxTransformUtils.copyPathToSandbox. Further down, the submit path declares `File videFile = null`. It fills that only when mReportParams.getResPath() is non-empty, and then hands it to BaseFactory.contentReport beside the resource id, type, URL and content. The name suggests a video, but the value comes from a generic resource path and the comment calls it the resource file. So I'll use `resFile`, which matches getResPath, getResType and getResId, and `mimeType` for the parameter. Parameter names are not part of an overridden method's signature in Java, so renaming the override's parameter is fine. It doesn't touch the interface.

This is a pure rename, so the null-when-empty-path case and the order of arguments to contentReport must stay as they are. Every use of each name changes together. For the file variable that means the declaration, the assignment inside the TextUtils.isEmpty check, and the argument at the call site. The same cleanup is happening elsewhere: the URL variable in ConfigUtils.getBaseUrl, the span indices in PrivateDialog, and the numbered editors in SpUtils. There is no new behaviour to pin down with a test. If anything, the existing report-submission path should still send the file when a resource path is set and null when it isn't. Compiling is the main check that no reference was missed.